The word test screens still depend on a local `LessonAdapter` wrapper. It has its own method names, such as `addItems` and `finishLoadMore`. The listing and paging code should use the standard BaseQuickAdapter API directly. That keeps load-more behaviour consistent across the activities and makes the code easier to maintain.

`WordTestLoadHandler.onSuccess` gets the adapter from `WordTestActivity.getPowerState` as a `LessonAdapter`. It parses the response with `CardListParser` and appends the items with `addItems`, without replacing what is already there. It then calls `finishLoadMore`. The activities now implement `BaseQuickAdapter.RequestLoadMoreListener`, so this handler should treat the adapter as a `BaseQuickAdapter`. The append becomes `addData` and the completion call becomes `loadMoreComplete`. Append semantics must stay, because a refresh clears the list first and then reloads it page by page.

Probably `getPowerState` must now return a `BaseQuickAdapter`. The sibling handlers need the same treatment: `getData().clear()` in the refresh runnable, `loadMoreEnd(true)` in the page runnable, and `setOnLoadMoreListener` in the response handler. I still need to check that `ExerciseCardAdapter` extends `BaseQuickAdapter`. A test should confirm that a second page adds its items after the existing ones and that the load-more state returns to complete.